The command-line builder test covers OPL generation only with a source that is already in text form (a .tpl file). Real users point the builder at an .opl file, and that file has to go through the OPL translator found under the SDK's epocroot. So the path users actually take is untested. The OPL generate test should use an .opl source and still pass: exit code 0, the "Added the application construct to" message, and the APP and CAPTION lines present in that same .opl file afterwards. To make that possible, the child builder process needs a usable epocroot that contains a translator.

Today the test setup installs "aifb-cli", makes a work directory, and builds an icon MBM. The run helper starts a child JVM with the class path, a jarfile property and a cwd property, then the CAIFBuilder class name, then the caller's arguments. For an OPL project, the project helper writes a small program to aName + ".tpl" and hands that file to setDFRD. The OPL test then reads Op.tpl and checks for "APP Op" and the CAPTION line. All of this runs the ".tpl" branch of CGenerateFiles, which just strips the suffix. It never reaches the branch users hit with ".opl".

CGenerateFiles now changes how it treats an .opl name. It no longer renames it to .tpl. The name comes back unchanged, and its text form is that name plus ".tpl". That probably means an .opl source is converted through OplTran and back, and the generated construct ends up in the .opl itself. I need to check that against the code that calls this. The child process has no epocroot, so nothing can find a translator. I'll pass one as a system property, iRoot plus "/epocroot/", placed before the class name. That makes the command array one longer, and the class name and the arraycopy offset each move up by one. I could keep the .tpl source, but then the user's real path stays uncovered. A real OplTran isn't something the test environment can rely on, so I'll link the repo's stub at stubs/bin/OplTran into epoc32/release/winc/udeb/OplTran.exe under that epocroot.

There are some edge cases. The link target comes from a relative path made absolute, so it depends on the test's working directory. I'll confirm that "../../stubs/bin/OplTran" resolves from wherever the tests run. The parent directories must exist before the link is made. Also, createSymbolicLink throws if the link already exists, so this has to run once per fresh install. The filesystem must also support symlinks.

The test should pin down that generation with Op.opl exits 0, prints "Added the application construct to", and leaves Op.opl containing "APP Op" and "CAPTION \"Op\", KLangEnglish%". That shows the construct made it back into the user's .opl file and not into some side file.